After a full YARTTT draw the player's "smoketimer" gets set, but nothing ever uses it. No smoke appears and the timer never counts down. Exhaled smoke should rise from the player's eyes once per player tick until the timer runs out. The runnable example should show this happening.

Right now the example uses each item in turn. GEEKBAR gets a use and release; YARTTT gets a use, finish and 25 server ticks. It then prints the sounds, commands performed, effects, cooldown, smoketimer and damage. Those server ticks don't touch the smoketimer, so it just sits at whatever the draw set. I'm adding a Forge subscriber on the player tick. It only acts in the END phase, so a START and END pair counts once. While smoketimer is above zero it spawns one smoke particle at the eye position with a small upward speed of 0.05 and decrements the timer. I hook the player tick rather than a server tick because the timer is per player and set on both sides.

In the example I post 14 END-phase player ticks after the server ticks and print `level.particles.size()`. Running more ticks than the timer lasts shows the smoke stopping. The test should check three things: the particle count grows by one per tick and stops at 13, the first particle sits at eye height, and the timer ends at 0 rather than going negative.